The field-work test quietly changes how Glide loads images so that a photo load does not fail under Robolectric on our JDK, where the file descriptors Glide opens beside a local file's stream cannot be closed. The workaround is local to that one test, so other tests that show picked photos (feedback thumbnails, form photo uploads) cannot rely on images loading. Photos should load the same way in every test, with no per-test change to Glide, so the tests exercise the app's real image path.

In setUp the test calls glideReadsFilesAsStreams. That registers a ModelLoaderFactory for String to ParcelFileDescriptor whose build returns null, so Glide has no descriptor loader and reads local files through their stream only. The comment gives the reason: Robolectric on this JDK cannot close the descriptors Glide opens beside a file's stream, because java.io is not open to it, and every photo load then fails. This works for this one class. Other tests now need images to decode too, such as the feedback thumbnail check and the picked photos in the form test, and each would need the same hook.

I would rather deal with the descriptor problem once, for the whole test run, and drop the hook here. Then Glide runs with its normal loaders and the field-work test does not pass on an image path the app never uses. Where that shared fix goes, whether in the JVM options for the tests or in common test setup, still needs a look. Once the hook is gone, the Context, ParcelFileDescriptor and Glide loader imports become unused and go with it.

The field-work jobs, including the one that attaches a photo before signing, should still pass without the hook. That is the check that the shared fix covers what the hook used to cover. Probably the best assertion elsewhere is that a picked photo's thumbnail actually gets a drawable, so an image load that fails silently shows up as a test failure.